If the game calls pay while an earlier order is still being processed, the second call is correctly refused with PAY_ING. But it also wipes the stored pay info of the pending order. When that order's reply arrives, reading its amount fails, the error is only logged, and the game never hears how the first purchase ended. Pending orders should keep their info. Any failure while handling an order reply should reach the game as a pay failure instead of vanishing.

Right now pay sets mHjPayInfo to null as its very first step, before any checks. That happens even when HJApi.IsLoading() is true and the call is about to be rejected with PAY_ING. The order reply handler then builds an HJOrderInfo and calls mHjPayInfo.getMoneyAmount(), which throws on null. The catch block only calls HJLog.exception, so no callback reaches the game. I want to move the clear to just after the PAY_ING check, so a refused call leaves the pending order's info alone. I could instead snapshot the info per order, but the handler already reads the single field, and keeping that field intact is the smaller fix. The earlier rejections for not initialized or not logged in will then skip the clear too, so they also leave a prior request's info in place. An amount of zero or less still clears it on its own path.

A refused call or a bad amount can still leave the field null before a reply comes in. So in the catch of the reply handler I also call callBackGame with code 11 and PAY_FAILURE. Any exception from the amount read or from orderSuccess then becomes a visible failure. A test should cover two things. First, start a pay, wait until IsLoading is true, and pay again: the game should get PAY_ING and the first order should still finish. Second, when a later refused call has cleared the info, the game should still receive PAY_FAILURE rather than nothing. Beyond the test, the comments describing the old behaviour need updating.